The fixed-product home fragment does not fit the shared code it sits on. It overrides a base-class content hook under a name the base class no longer uses, calls the action bar, RecyclerView and item decoration through short unclear method names, and uses helper and adapter names that no longer match the project-wide renames other home fragments already follow. The screen should build and behave as it does now: same layout, title hidden, timeline vibration at repayment points, totals fallback, promotion links opening in the in-app web view, and the same item spacing.

Right now the fragment overrides `createView` to inflate `activity_fill_fixed`, hides the title through `getMainActivity().f()` and `ab.b(false)`, and adds its spacing decoration through `mRecyclerView.a(...)`, with an empty override named `a(Canvas, RecyclerView)`. What those short names mean is unclear from the names alone. The data path uses a `DateCalculator` with `findRepay` and `findNearestRepay`, opens promotion links with `LinkOpener.open`, and feeds the adapter through `setData` and `notifyDataChanged`. Sibling fragments are moving to the shared names. `BaoFragment0` now overrides `createContentView`, and `MeFragment` now extends `BaseHomeFragment` and uses `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`. This file has to follow, or its hook stops overriding anything and the screen inflates nothing.

The fix is a rename pass with no behaviour change. `createView` becomes `createContentView`. The action bar calls become `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`. The decoration is registered through `addItemDecoration`, and its empty draw hook becomes `onDraw(Canvas, RecyclerView)`. I keep that two-argument form because the current override uses that shape, and I leave it empty as it is now. I could add `@Override` only where the compiler accepts it, but it already carries one, so the compiler will tell me if the signature is wrong. `getItemOffsets` and its ten-dip bottom gap stay as they are, so a 2.75px dip still gives 27px.

On the helpers, the date helper is now `RepayCalendar`, built with the same year, zero-based month and day in both branches, and with the flag and repay list each branch passes now (`false` with the repay list, or `true` with null). Its lookups are `getRepayOnDay` for the exact checkpoint and `getRepayAtCell` for the fallback total. I map them one to one in the order the current code calls them. The vibrate-once-per-new-point logic and the totals fallback do not change. Promotion clicks go through `WebNavigator.startWebView(view.getContext(), url)`, the same call `BaoFragment0` now makes. I could keep a thin `LinkOpener` wrapper instead, but two names for one thing would drift again.

The adapter's API now uses `bindData` plus the standard `notifyDataSetChanged`, so the update path in `bindAdapterData` uses those. Both places that construct `NewFixedRecyclerAdapter` pass `getActivity()` instead of `getContext()`. That probably matches a constructor that now takes an Activity, and I still need to confirm that signature. The catch is that `getActivity()` can be null when the fragment is detached. In `onCreateView` it is attached, but the else branch of `bindAdapterData` could run late from a network callback. That branch only runs when `adapter` is null, and `onCreateView` always sets it first, so it is probably unreachable in practice. I'll leave it and check that callers only invoke it after view creation.

Other files need the same treatment. The base fragment must declare `createContentView`, and the main activity must expose `getSupportActionBar`. `NewFixedRecyclerAdapter`, the repay calendar and `WebNavigator` must all exist under these names. `EventTracker.moneyFormat` stays as it is. I'll search the project for leftover `DateCalculator`, `LinkOpener` and `createView` references after the pass.

For tests, the main one is that the project compiles and the fixed screen inflates its layout with the title hidden. Past that, I'd pin down that a checkpoint with a repayment fires exactly one vibration, and that moving onto the same point again does not fire another. A point without an exact repayment should fall back to the nearest repayment's total, and then to the overall total. A promotion with a URL should open the in-app web view, while one without a URL should have no click listener. Item bottom offsets should still come out at ten dips truncated to an int.